When the home screen is rotated to landscape, the students list no longer shows the children, even though it did in portrait. Parents who turn their phone sideways should still see their children listed, so the list must survive the rotation.

Today HomeActivity builds fresh StudentFragment, SettingsFragment and MyChatFragment instances in onCreate every time. After a configuration change, the fragment manager restores the old fragments, and the view pager shows those. The activity, however, keeps pushing the children it loads into its own new instances, which are never attached. So the restored StudentFragment's recycler view probably stays empty. My fix is to look through getSupportFragmentManager().getFragments() after creating the defaults and adopt any restored instance of each type. That way the existing setup code talks to the pages that are actually on screen. The alternative is to stop the pager from restoring fragments, or to recreate them. That fights the framework and throws away saved page state.

While I'm in the file, the in-app review catch can pass a null message to Log.e. Wrapping it with String.valueOf keeps that path from failing on a null.

The test starts home in English and waits until the students recycler view has children. It then applies a landscape configuration change to the started activity and waits again for children in the recreated activity's recycler view. That pins down the case where the list stays empty only after recreation.